The shared sign-in test step assumes the consent dialog always appears after start. The consent is asked only once per install, so a test that starts the app again, or starts with consent already given, hangs waiting for a dialog that never shows up. The step should work whether or not the consent is asked.

Today signIn calls start(), then waits until dialogs() is non-empty, taps gdpr_agree_radius, and only then awaits LoginActivity. When consent is already stored, the app goes straight to LoginActivity and no dialog is shown. The wait then never ends, even though login is reachable. I'll widen the wait so it also stops when top is LoginActivity, and tap the agree radio only if we are not already on LoginActivity. After that the existing awaitActivity<LoginActivity>() and the rest of the flow stay as they are. I'll also reword the KDoc to say consent is asked once per install.

I could reuse the new consent() helper here, but it always waits for a dialog, so it has the same problem and would need to change too. Keeping the guard inside signIn is the smaller change. One edge case: if a dialog appears while LoginActivity is on top, we skip the tap and the rest of the flow runs as normal. A test should call signIn twice in one install, or call it after consent(), and check that both calls reach MainActivity.